The Hunt camera API interface is declared with unclear single-letter types and annotations (eb.p_2, xd.f_2, xd.t_2) rather than the standard Retrofit annotations and RxJava Observable return type. This makes the endpoints hard to read and maintain, and out of step with the other camera interfaces being brought onto the same footing. The Hunt endpoints should read as ordinary Retrofit GET calls with query parameters and return Observables, while keeping the same paths and parameter names.

Right now HuntApi declares five endpoints: device info, login, snapshot, listing the GPIO outputs and setting the output state. Each is annotated with xd.f_2 for the request path and xd.t_2 for parameters, and each returns eb.p_2 wrapping a ResponseBody. These names are unclear. From how they are used, f_2 carries a relative URL and t_2 a named parameter, so they behave like Retrofit's @GET and @Query, and p_2 is used as the async return type. The Liteon, Zavio and HIK interfaces are moving to retrofit2.http annotations and io.reactivex.Observable in the same pass, so Hunt should match. Then callers can treat every camera the same way, and the Retrofit instance can rely on an RxJava call adapter for Observable.

I am keeping this a one-for-one translation. Every path string stays the same, including the fixed query parts such as Mode=DEV and Group=GPIO. The parameter names ID, PWD and the KeyOutputState constant also stay, so the requests on the wire do not change. I am not merging any endpoints or changing signatures beyond the type swap. I still need to check the call sites and the Retrofit builder. Callers that subscribed to p_2 must now work with Observable, and the builder needs an RxJava adapter that produces Observable. A test should check that each method builds the expected URL, with username and password encoded as ID and PWD and the state encoded under KeyOutputState.